ValidationState2, with its Idle, Valid and Invalid states, still calls its null checks, equality helper, string building and constructor marker through short, unclear names. The rest of the code is moving to the Kotlin runtime's Intrinsics and DefaultConstructorMarker, and to the shared string helpers in app.ui.util.AppUtils. This class should use the same readable helpers so it matches its neighbours and people can follow it. Behaviour must not change: a null text is still rejected, equality still compares the text, and each state keeps its existing toString form.

Right now each nested state (Idle, Valid, Invalid) checks its text argument with t1.k.b.f.f(text, "text") and compares texts in equals with t1.k.b.f.a. It builds its toString by passing f0.c.a.a.a.n("Idle(text=") and the text into f0.c.a.a.a.j, closing with ")". The outer class has an extra constructor taking a t1.k.b.e marker, which only forwards to the private no-arg constructor so the nested classes can call super(null). The names of these helpers are unclear and say nothing about what they do. The sibling ValidationState and the navigation-args classes are switching to Intrinsics.checkNotNullParameter, Intrinsics.areEqual, DefaultConstructorMarker and AppUtils.newBuilder, so this file is now the odd one out.

I will import kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.DefaultConstructorMarker and app.ui.util.AppUtils. Then I replace each call with its readable counterpart and keep the surrounding logic as it is. I could switch to plain Objects.requireNonNull and Objects.equals instead. But Intrinsics.checkNotNullParameter probably reports the parameter name in its exception the way the current check does, and the other files settled on Intrinsics. Staying with it keeps failure behaviour and style the same across the codebase.

For toString I use AppUtils.newBuilder, as the other files do, together with an AppUtils method that appends the text and the closing parenthesis and returns the string. EditPetProfileFragmentArgs calls AppUtils.appendAndBuild for this. I am calling it appendStrings here, so I still need to check that AppUtils has a method by that name with a matching signature, or add it. The output must stay exactly "Idle(text=…)", "Valid(text=…)" and "Invalid(text=…)".

The marker constructor changes its parameter type to DefaultConstructorMarker. The nested classes pass a bare null, so super(null) should still pick this constructor over the private no-arg one. Any code elsewhere that names the old marker type when calling this constructor probably needs the same update; I'll search for it. Other edge cases stay as they are: equals returns true when an object is compared with itself, and returns false for another subclass even when the text matches.

Tests should pin down the following for each of Idle, Valid and Invalid. A null text must throw. Two instances with equal text must be equal, and different text must make them unequal. An Idle and a Valid with the same text must not be equal. toString must produce exactly the prefix, the text and ")". A build that compiles against the new imports will confirm that the helpers resolve.